Every place that builds a guide highlight passes the bare number 20 as the highlight shape. This happens in the shopping fragment's four onboarding steps and in the two home fragments' tab highlights. A reader cannot tell that 20 means a rectangular cutout without opening the guide library, and a typo or a change to the library's values would pass silently. The callers should state the shape by name, using the guide library's own named value for a rectangular highlight. The result must look the same on screen as it does now.

Today each onboarding step in ShoppingFragment builds a GuideLightBean from a width, a height, a screen position, the literal 20 and, in three of the four steps, a corner radius in dp. The tab step uses the four-argument form with no radius. The home tab guide in HomeFragment and the first-floor tab guide in HomeFragmentFirstFloor use that same four-argument form. In every case, 20 selects how the guide overlay draws the cutout, which here is a rectangle with an optional rounded radius. Nothing at the call site says so, and the only clue is the radius argument that follows it in half of the calls.

The fix is to refer to the library's named constant, LightTypeData.TYPE_LIGHT_RECTANGLE, in place of the literal. That class lives in com.brinevan.show.library.guide next to GuideLightBean and GuideTipsBean, so each caller needs one extra import. I still need to confirm that the constant's value is exactly 20. If it differs, the highlight shape changes, and that would be a behaviour change rather than a cleanup. I also want to check that it is a compile-time int of the same type the constructor takes, so both the four- and five-argument overloads still resolve as before.

I could have declared a private static final in each fragment, but that duplicates knowledge that belongs to the guide library and would drift if the library ever renumbers. Changing GuideLightBean to take an enum would be more type-safe, but it touches the library API and every caller in one go. That is more than this readability fix needs, so I will keep the int signature and only swap the argument.

The scope is every call that passes 20 as the light type. Those are the four steps in ShoppingFragment and the single calls in HomeFragment and HomeFragmentFirstFloor. The widths, heights, offsets, radii and the tips built alongside each light stay exactly as they are. I will not touch the tip coordinates or the surrounding comments. A project-wide search for GuideLightBean constructions still passing a numeric type is worth doing, in case another screen uses 20 or a different literal for another shape.

Since the bytecode should be identical once the constant is inlined, a test only needs to pin the meaning. A small unit check can assert that LightTypeData.TYPE_LIGHT_RECTANGLE equals the value the overlay treats as rectangular. Beyond that, a manual pass through the shopping guide's four steps and both home tab guides should show the same rounded rectangles in the same places.